Analytics setup in the application's startup can run before a default Firebase app exists. In some builds or processes the automatic init provider does not run, so getting the FirebaseAnalytics instance can fail or return nothing useful. Startup should make sure Firebase is initialized from the app's resources first, so analytics works in every case.

Today, in VnEduApplication's startup, right after ViewPump is set up, the code calls FirebaseAnalytics.getInstance(this) and then sets a 1000 ms minimum session duration. It relies on some other mechanism, probably the Firebase init content provider, having already created the default FirebaseApp. When that provider is disabled, merged out, or skipped for a secondary process, there is no default app, and the analytics call probably fails or leaves analytics unusable.

I will call FirebaseApp.initializeApp(this) just before the analytics call. It reads google_app_id, the API key and the project from the resources, and where the provider already ran it returns that existing app, so calling it is harmless. I prefer this to checking FirebaseApp.getApps first because the call already covers both cases. A test should confirm that startup creates a default FirebaseApp and a non-null analytics instance with and without the provider.